Two names in the chat window code say something other than what they do, and this makes the IRC reply handling hard to follow. The static flag `autoRefresh` actually decides whether ban list replies (367/368) go to the status window or fill the channel's ban list form. The method `returnToScreen()` actually removes the window from the manager, so it closes the window. Give both clear names that say what they do, update every caller, and add a short note on the flag. Nothing the user sees should change.

Right now `ChatWindow.autoRefresh` is a public static boolean that starts true. In the connection thread, the 367 handler checks it. When it is false, the ban entry goes to the channel through `addBan`. When it is true, a formatted line goes to the status window. The 368 handler checks it the same way to decide whether to call `showBanList`. `showBanList` sets it back to true, and so does the typed MODE path. The "other" list menu sets `banMode`, then sets it to false just before it sends MODE for the channel. So the flag has nothing to do with refreshing. It sends ban replies either to the status window or to the form. `returnToScreen()` only calls `manager.removeWindow(this)`, and its callers are the close command, KEY_NUM1 on type 2 windows, PART and KICK. So the method really closes the window.

I am renaming the flag to `banRepliesToStatus` and keeping its polarity. True still means the status window, so every assignment and every `!` check keeps its meaning. I considered flipping it to something like "fill ban form", but that would mean inverting every read and write in two files, and that is easy to get wrong. I am renaming the method to `closeWindow()`. Its body stays as it is. I will add a short comment on the flag that says what each value means.

Every reference has to change in the same step: the 367 and 368 handlers, the PART and KICK callers in the connection thread, and the callers inside this class. I still need to search the whole project for any other users of these names. Behaviour should not change. A good check is to open the ban list from the menu and see the entries fill the form, then type MODE and see the bans go to the status window. Closing or parting a channel, and being kicked, should still remove the window.